MainActivityOld no longer builds against the current corelib. The shared library has renamed several APIs this screen uses: the expiry and mark helpers and their keys, the analytics event calls, the toast helpers, the reflection helper, the app-context accessor, the ad manager's teardown call and the base activity's status-bar hook. The old main screen needs to call the current names and keep behaving exactly as before. The teenager-mode dialog should appear once, the config refresh should run every three days, the update prompt should show at most daily, and the same analytics events and toasts should fire.

Today MainActivityOld uses TimestampUtils and TimestampKeys for its once-only and periodic checks. It uses hasMark on "tag_main_activity_showed" for the teenager dialog, isWithin with SETTINGS_REFRESH for the 259200000 ms config refresh, and isWithin then mark with UPDATE_DIALOG for the daily non-forced update prompt. It sends analytics through submitEvent, submitEventWithLabel and submitEventWithLabelRes. It shows toasts through showToast and showMessage, and reaches AppContext.getApplicationContext. It calls AdManager.release on exit and ReflectUtils.forName and of for the Samsung emergency manager. It also overrides isImmersive from the base activity. The corelib now exposes these under other names, so the file stops compiling.

The cause is purely the library rename. I move each call to its current counterpart and change no logic. The mark helpers become ExpireChecker.isMarked, mark and isInPeriod, with the keys ExpireKeys.KEY_CONFIG_UPDATE and KEY_UPDATE_IGNORE. The base-class hook is now useStatusBarColor, still returning true. Teardown becomes AdManager.destroy. Reflection goes through ReflectUtils.on. The context accessor becomes AppContext.getContext. I could add a local shim that maps the old names to the new ones, but that would leave this file as the only caller of a dead vocabulary. Other screens are moving to the same names, so I follow them directly.

Analytics and toasts need a little care because several methods collapse into one overloaded name. Analytics.onEvent receives an int resource id where submitEventWithLabelRes was used, and a String from getString where submitEventWithLabel was used. Both are still passed as the same argument types they were before, so the label forms should map to the same overloads. ToastUtils.show has overloads for (Context, int), (Context, CharSequence) and a context-free CharSequence form. The net-break toasts use the first, and the push_intent_not_fit_tip message uses the last. These post onto the UI thread with the application context and use LENGTH_SHORT. I expect that matches the old showToast and showMessage behaviour, but it is worth confirming. ReflectUtils.on is likewise overloaded: the class-name string and the resolved instance each need to reach the right variant.

The edge case I worry about is persisted marks. The old key constants were SETTINGS_REFRESH and UPDATE_DIALOG, and the new ones are KEY_CONFIG_UPDATE and KEY_UPDATE_IGNORE. If their stored string values differ, existing users would see one extra config refresh and one extra update prompt after upgrading. The literal "tag_main_activity_showed" stays the same, but ExpireChecker has to read it from the same storage TimestampUtils wrote to. Otherwise the teenager dialog could appear twice. I need to look at both key tables and the storage backing before relying on this. Similarly, getContext should return the application context, as getApplicationContext did. That matters for the exitToast created through ToastHelper.makeText, and for AppSettings.with in initLoginCheck, and it still needs a look.

Beyond this file, the base activity must actually declare useStatusBarColor. AdManager must expose destroy with the same cleanup release did. Any remaining callers of the old names elsewhere in the module will need the same treatment. MainActivity and the fragments are already being moved alongside.

A test should pin down the timing semantics. isMarked must be false before mark and true after. isInPeriod must return false when the key was never marked, so the first launch refreshes config. It must return true within the window and false after 259200000 ms or 24 hours respectively. A forced update must bypass the daily check and set no mark. The tab clicks should still emit event 30000015 with the right label string, and the DIY tab should still emit 30000110 as well.